The assistant panel's presenter still goes through the old analytics tracker and the old math helper. Other screens and the assist session already log through the shared analytics entry point. The settings button's show and hide events should be logged through that same entry point, so all events go one way. The panel's background alpha clamping should use the common geometry math utility. Neither change should alter behaviour.

AssistantPresenter imports AnalyticsTracker and MathHelper from the lib.common.base utils packages. onSettingsClicked logs a select event through AnalyticsTracker.logEvent with assist_hideSettings or assist_showSettings. The choice follows settingsButton.isSelected() before the toggle. onSettingsChanged clamps the scaled settings alpha to 0..255 with MathHelper.clamp. Elsewhere, events such as those in AssistSession and PinnedAttributeStore already go through Analytics.logEvent from c.d.a.c.analytics, so this presenter is out of step with the rest of the app.

The fix is a plain swap. I import Analytics and app.util.geometry.MathUtils, then call Analytics.logEvent and MathUtils.clamp with the same arguments. I'm not wrapping the old tracker or keeping both paths, because the rest of the code calls Analytics directly. The before-toggle meaning of isSelected() stays as it is. I still need to check that MathUtils.clamp(int, int, int) uses the same argument order and inclusive bounds as MathHelper's. Otherwise alpha could change at the edges, so a test should pin 0, 255 and values just outside that range. A test should also check that a click on a selected button logs the hide event and a click on an unselected one logs the show event. Other users of the old classes probably need the same swap.